The thumbnail caching code in VideoThumbnails is hard to follow because its local variables and parameters carry misleading names. The temp file in the write path is called file2. The cache directory passed to trimCache is called file, and its listing is named tempFiles even though only .jpg files are kept from it. In thumbnailFile, the directory, the file name and the result are file, hash2 and file3. Please give these descriptive names so the intent is clear, leaving behaviour exactly as it is.

This is a readability cleanup with no change in behaviour. In the write routine, the temporary file is deleted on the success path, on the Exception path (returning false) and on the Throwable path (rethrowing), and at all three it is referred to as file2. The earlier declaration probably uses the same name, so I need to rename it there too, or the code will not compile. I plan to call it tempFile, which fits the existing comment about the temp file being gone after a successful rename.

In trimCache, the array from listFiles is named tempFiles, but the method comment says only regular .jpg files are counted and .tmp files are never trimmed. That name actively misleads. I'll rename the parameter to dir, the array to files and the loop variable to entry, and keep the null check, the isFile test, the FileBytesKt.X extension comparison against "jpg" and the list building unchanged. In thumbnailFile, file becomes dir, hash2 becomes fileName and file3 becomes thumbnail. The SHA-256 digest, the ByteFormatter(17, 0) call, CollectionUtils.t0 with 30, and the ".jpg" suffix all stay as they are.

All of these are locals or parameters, so callers are unaffected. I'll check the rest of trimCache and the write routine for any remaining uses of the old names, and make sure none of the new names clash with something already in scope, such as a variable named files or dir. No new test is strictly needed. Existing tests around the thumbnail path and cache trimming should keep passing: the same input should hash to the same file name, and only .jpg entries should be considered for trimming.